The Compose view factory carries noise: a cast made only to null-check its argument, and a local alias of the held view. It should read plainly and behave the same: a null context still fails early, and the same view is returned.

Right now `invoke` casts its argument to `Context` just to pass it to `Intrinsics.checkNotNullParameter`. It then copies `composeView` into a local `resultView`, calls `setContent` on that local with a fresh `ComposableWrapper`, and returns it. Neither step adds anything. The null check needs no cast, and the alias points at the same field. So I'll check `o` directly, use `composeView` throughout, and drop the then-unused `Context` import.

One subtle point is that the cast also rejected a non-Context argument with a ClassCastException. Without it, such an argument would go through. Callers probably always pass a Context, but that is worth a quick check. The sibling classes get the same tidying: the greeting lambda and the bitmap capture lose their one-use locals.

Tests should pin down three things. A null argument throws before `setContent` runs. `invoke` returns the very same `composeView` instance. Repeated calls rebind the content each time.